SuperGridView keeps a mutable per-instance column count that nothing ever changes. It looks configurable but is always the default, which misleads readers and static analysis. The grid should use its fixed column count directly, with layout unchanged. This belongs to a wider cleanup of dead configuration state in custom views.

SuperGridView has a private field numColumns, initialised to DEFAULT_COLUMNS. The row-building loop reads it in two places: it starts a new horizontal LinearLayout whenever i % numColumns == 0, and it calls setWeightSum(numColumns) on that row. The file has no setter or attribute parsing that writes the field, so it is probably never reassigned. Before removing it I'll search the project for any reflective or XML-driven use. The field only suggests the column count can be configured when it cannot.

I'll drop the field and use the constant in both places, so each row is still weighted the same way it is wrapped. Inventing a public setter is the other route the code hints at, but no caller needs one, and this cleanup removes unused knobs in other views too. A test should confirm that a 9-item adapter yields three rows of 4, 4 and 1 children, each row with a weight sum of 4, and that an empty adapter yields no rows.